In the CE line tree table, a data call whose definition is something other than a DataElement shows no name. Some cells also show the literal placeholder "TODO" when no value applies. The name should appear for any kind of definition, and cells with no value should be blank.

Right now the label provider handles a data call that has a definition by first checking whether that definition is a DataElement. Only inside that branch does it answer the _name, _occurs and _sortkey properties. As a result, a call pointing at any other kind of definition gets no proxy name. It falls through to the method's final return, which is the hard-coded "TODO" string. That is why users see no name and also see "TODO" in the table.

I'll move the _name check ahead of the DataElement test, so getProxyName() is returned for any non-null definition. Occurs and sort key stay restricted to DataElement, because the maximum cardinality and sort key make sense only there. The final fallback becomes an empty string instead of "TODO". A test should check that a non-DataElement definition now shows its proxy name, and that its occurs and sort key cells come out blank rather than "TODO".